The persistent GameState still reads the current play mode from `com.sg.gardavio.game.ui.hud.GameState.getMode()`. Elsewhere the code is moving that mode to the battle HUD's state class, where it is read with `getGameMode()`, and callers such as the evaluation screen and the monster and boss classes are being switched over. GameState should read the mode from the same place, so that first-act detection, act-change detection and weapon/spare-count selection agree with the rest of the game about which mode is active.

Right now GameState asks `com.sg.gardavio.game.ui.hud.GameState.getMode()` in six places. Other callers are moving to `com.sg.gardavio.battle.hud.GameState.getGameMode()`: the evaluation listener, Monster, Boss and BossCallback, the last three replacing PlayMode. If this class keeps reading the old source, it could disagree with Monster or Boss about the mode. Then weapon bookkeeping could touch the wrong counter, or first-act logic could fire in the wrong mode.

The fix is the same in each spot: call the battle HUD class's getGameMode and keep every comparison value as it is (0 and 2). I keep the fully qualified name, not an import, because this class is itself called GameState and an import would clash. I leave the logic alone: the weapon getter, setter, increment and decrement must keep the same mode-2 rule so they stay consistent with each other.

I still need to check whether anything else in the project uses the old getMode, and remove that method only if nothing does. A test should set the game mode to 2 and to 0 and check that setWeaponIndex, incrementWeapon and getCurrentWeapon act on weaponIndex and spareCount respectively. It should also check that isFirstAct is true only in mode 0 with act and levelInAct both 1.